Several screens that launch searches or read view-model state wrap values in explicit casts, even though the getters they call already return the needed type. Examples are the quotation search launch, the requisition date extra, the order search branch lookup and the HPP home widget list. The casts add noise and can hide a real type mismatch if an accessor's declared type changes later. I want these call sites to rely on the declared types directly. The intents they build, including extra keys, value types and null handling, must stay exactly the same.

Across the navigation code, many values are cast to the type they already have. `(QuotationPageCategory) quotationAllActivity.getPageCategory()`, `(String) quotationAllActivity.getTransDate()`, `(String) ...transactionDateFrom.getValue()`, `(BranchSelectionModel) ...branchSelected.getValue()` and `(HppHomeDomain) hppHomeActivity.getListDomain()` all do this. Each cast only restates what the accessor or the typed holder probably already declares. Reading past them slows me down. If an accessor's type ever changes, a leftover cast either hides the mismatch until runtime or forces a pointless rewrite. The same pattern shows up in the sales input, input cost, profile billing and payment handlers, so the cleanup spans several files.

The fix is to drop the cast wherever the declared type already matches, and to change nothing else. I don't want to add helper methods or retype the view models. That would reach much further than needed, and the compiler already has the type information. If a cast turns out to be doing real work, removing it causes a compile error unless an overload such as `putExtra` or a parameter such as `Intrinsics.areEqual`'s still accepts the broader type, and that error is the signal I want. I also expect some casts to stay. The `(java.io.Serializable)` on the customer id ternary and the `(Parcelable)` on the correction detail extra probably exist to choose a `putExtra` overload, not to narrow a type. So I leave those alone unless I confirm they are redundant too.

Overload resolution is the edge case I care about most. `putExtra` has many overloads, and a cast to `String` or to a Parcelable type decides which one Java picks. Before each removal, I need to confirm the accessor's static type is exactly the cast type. For example, `getTransDate()` and `transactionDateFrom.getValue()` should be `String`, so the string overload still applies. `getPageCategory()` should be typed so the page category extra is still stored the same way. If either is declared more broadly, dropping the cast could route the value through the Serializable or Parcelable overload. Readers calling `getStringExtra` or `getParcelableExtra` would then see different results. Null handling stays the same. `Intrinsics.areEqual` is still null-safe, so an unset category still gives false for `EXTRA_DATA_IS_INOVICE_BY_DATE`. A null `branchSelectionModel3` still stores a null `INTENT_KEY`. A null `hppHomeDomain` still leads to an empty list instead of null.

Other places need the same check. These include the sibling activities using `getViewModel().get_branch()`, `profileBilling`, `nikOrNpwp`, `getAmounts().getAmount()` and `getAmountText()`, plus the `RalraRenViewModel` cast on `sheet.getViewModel()`. Each one relies on the view model getter being generically typed for that screen. Where a getter returns a raw or base type, I must either keep the cast or fix the declaration. I should not quietly change behaviour.

The tests should pin down that each launched intent carries the same extras as before. The quotation search should carry the branch id, a page category readable with the same getter, an invoice date readable via `getStringExtra`, and the correct by-date boolean for BYDATE and for a null category. The requisition search should keep its trans date as a string. The order search should put the branch id, or null, under `INTENT_KEY`. The HPP widget path should post an empty list when `getListDomain()` returns null.